At startup the home screen's channel list is not brought into line with the server, so users can see a stale or incomplete set of channels until something else refreshes it. The app should sync the user's channels with the server's list when it boots, and the home screen should pick up any change.

BootManager's init method guards itself with an initialized flag and then only calls initPush with the application context. Nothing at boot asks the server for the user's channels. The home screen reads its channels from the local database, so that table stays in whatever state it was last left in. I want the boot path to kick off a fetch right after push is set up. ChannelListUtils.fetchMyChannels already exists for this. I'll pair it with a callback, ChannelListCallback2, that writes the server's list into the database. The home then learns of the change through ChannelModifyEvent, so boot never has to touch the UI.

The callback gets the application context, since the fetch may outlive an Activity passed in as context. The initialized flag keeps the fetch to once per process. The callback class and its database and event handling are other work. A test should check that a changed server list ends up in the database and that a ChannelModifyEvent is posted.